The battle animation code is hard to follow because several names say something other than what they mean. The field holding the acting unit is called "scene". The table that marks which popup kinds float upward has a generic "flags" name. The reader for type 10 actions is called "nested", though it builds a roll. The two skill-animation factories do not say which one uses the cast sheet and which the hit sheet. I want these names to describe their roles, with battle behaviour left exactly as it is, so that later fixes to the animations are less error-prone.

Every step and paint path in BattleAction except those for type 9 works through a field named scene, which is a Pet. readHeader fills it from BattleController.findUnit. The field is the acting unit: it moves toward the targets' centre, rolls, flickers its HP bar, and gains attributes in type 5. Calling it scene misleads anyone reading stepPan or stepRoll. The comments already call it the core role of the action. I will rename it to actor. That matches the local variable name BattleController already uses for the acting Pet in its skill menu code.

The boolean table kindFlags is indexed by kind. Its own doc comment says true means a value floats upward and false means it splits into two scattering halves. Because the name hides that meaning, the uses in stepFloat and paintValue read as a negated flag check with a comment next to it. I will rename it to floatingKinds so that stepFloat, paintValue and readNumber read plainly. readNumber checks kind against the table's length before use, and that check keeps working as long as it refers to the renamed table. I will also update the comments that mention the old name, so the text stays in step with the code.

Type 10 is the roll handled by stepRoll, but read dispatches it to readNested. I will rename that reader to readRoll. It is public static, so any caller outside this class needs a look too. The reader calls createSkillAnimation, and the dialog reader calls createAnimation. According to their doc comments, one always uses the hit sheet and the other always uses the cast sheet. I will rename them to createHitAnimation and createCastAnimation in BattleController and update both call sites here. The arguments and the positioning stay the same: the child animation still sits at the sprite's top-right corner.

I considered keeping the old names and adding comments instead. I prefer renaming because the misleading names appear at dozens of use sites, and a comment only helps where it is written. Nearby, BattleController's gameScreen holds an Npc and loadTask holds a BattleScreen. Pet's findItem returns a SkillInfo. PetPanel2 shows a net player. All of these get descriptive names in the same pass: battleNpc, arenaScreen, findSkill and NetPlayerPanel. That keeps the battle vocabulary consistent, and it means the ScriptInterpreter and MessageDispatcher callers must be updated together with them.

The edge cases are mostly about null and timing, and the rename must not change either. readSpread has no unit id, so actor stays null there, and the type 9 paths must keep using only screen coordinates. readRoll and the dialog reader dereference actor right away, so the header's unit id still has to resolve. I will update the comments that say so. All of these are public fields and methods, so every reference in other files has to change at the same time or the build breaks. A search for the old identifiers should come back empty afterwards.

Since this is a pure rename, tests should show that behaviour is unchanged. Reading a type 10 record should still produce a roll whose child is a hit-sheet animation placed at the actor's top-right corner. Reading a type 6 record with an out-of-range kind should still throw IOException. Floating kinds should still get five extra steps and a label. A type 9 record should still leave actor null and step without error.